The constants that every service message factory needs are not reachable from the shared message-factory base class. Subclasses have to qualify or redeclare them, which duplicates values and lets them drift apart. The wanted outcome is that all message factories share one set of constants directly.

ServerMessageFactoryImpl is the abstract base that every service's message factory extends. Its doc comment says subclasses override the create and build hooks, and that the defaults give no SOAP namespaces, no body and method NULL. Today it implements only ServerMessageFactoryInterface. Any shared keys or values the factories use probably live as scattered private constants, such as the HEADER_BA_CLIENT_DEVICE_TYPE_* pair here, or are copied in each subclass. I plan to gather them into a constants interface in the messagefactory package. The base class will implement it, so every subclass inherits the names without a prefix.

The cleaner alternative is a final class with static imports in each subclass. That touches every factory, though, while implementing the interface once on the base reaches all of them.

The risk with an interface of constants is name clashes. A subclass field or local with the same name will silently shadow the inherited one. The same applies to the existing private constants. So I still need to check each subclass after moving the duplicates. A test should confirm that the built headers and SOAP envelopes come out the same as before.